The date picker code calls the UI toolkit through one- and two-letter method names such as a, b, e, d, l, m_, V and K. Nobody can tell from reading it what a call does. One example is whether e sets a style id or turns scrolling off. The base component class keeps a block of short aliases only so these calls still compile. I want the date picker, and the other classes that use these aliases, to call the toolkit by its real method names. The short aliases should then go away. Behaviour must not change: the same compact button, transitions, dialog placement and localized month labels.

Today the date picker builds its compact button and its overlay dialog through calls like compactView.e, compactView.d(4), compactView.l, Border.a(1, true, 300), me.parent.a(...) followed by m_(), and Localization.a().b(key, fallback). The component base class carries a set of short aliases, for example q, e, k, d, l, aB, a(ActionHandler) and m_. Each one simply forwards to the descriptive method: getStyle, setUIID, setFocusable, setVisible, setPreferredW, getPreferredH, addActionHandler and repaint. So the cryptic names add nothing except confusion. Several are also overloaded in misleading ways. m takes a boolean for focus, an int for preferred height and a component for focus-left. d is setVisible when given a boolean, yet d(4) on a button is clearly an alignment call.

I plan to rewrite each call site to the name the alias already forwards to, then delete the alias block. Deleting it matters. If the aliases stay, any call I miss keeps compiling and the confusion lives on. Once they are gone, the compiler points out every leftover. I prefer this to adding more readable wrappers on top or keeping both spellings side by side. The real methods already exist, so a second vocabulary only postpones the cleanup.

For the date picker itself, I map the calls as follows. setText sets the button label on each fetch. setUIID, setAlignment(4), setPreferredW of half the display width and addActionHandler set up the compact button. replace with a slide transition swaps the compact view and the model, followed by repaint. For the dialog, the calls are setUIID, setScrollable(false), addActionHandler, setTransitionIn and setTransitionOut, addWithConstraint("Center", model), and show with the computed offsets. Display.a().l() and m() become getDisplayWidth and getDisplayHeight. K().aB() becomes getContentPane().getPreferredH(). The month labels keep their "Calendar.Jan" through "Calendar.Dec" keys and English fallbacks, and use getInstance().getString.

One call is less mechanical: the single diagForm.V() in the overlay branch of the refresh path. The name is unclear. Given where it sits, it probably relays out the dialog after the model changes. I will write it out as revalidate followed by repaint, so the dialog both lays out again and redraws. I should check what V actually resolves to, to make sure the two calls together cover it. The existing note about diagForm being null before showDiag still holds, and I am not touching that control flow.

The same rewrite has to happen wherever else the aliases are used. DateTimeField uses e, a(Layout), d(4) and Localization.a().b for the Set and Cancel labels. PayTaxForm uses GridLayout.a(), cons.a(100), q().a(color), Border2.a(1) and a(cons, component). Probably other classes use them too. Some of these are not on the component base class at all: Localization, Display, Border, GridLayout constraints and Style each have their own short names. I need to check each owning class and decide whether its aliases go now as well, or only once no caller remains. The build will tell me which is the case.

Because the intent is pure renaming, a test should pin down behaviour that could silently shift if I pick the wrong overload. It should check that the compact button carries the "Df4LwuitCompactViewBtn" UIID, centre alignment, a preferred width of half the display width, and the formatted selected date as its text. The overlay dialog should get the "Df4LwuitDiag" UIID, have scrolling off, and show at the computed offsets. Each month index from 0 to 11 should map to its localization key with the English fallback. Beyond that, a clean compile with the alias block deleted is the main check.